The dashboard can fire several data loads in quick succession when it is shown, resumed or refreshed, each one hitting the backend. Repeated loads within about a second should be skipped so the dashboard loads once and does not flood the server or flicker.

Today the dashboard appears to trigger a load every time it becomes visible or receives a refresh, with nothing to stop duplicate requests fired a moment apart. I want DashBoardViewModel to remember when it last loaded and skip a new load that comes within one second of it. I am keeping that timestamp process-wide rather than per view model instance, because the fragment and its view model are probably recreated on resume or configuration change, and a per-instance field would reset and let the duplicates through.

The catch is the test side. DashBoardTest runs many cases in one JVM, so a timestamp left over from a previous test would make the next test's first load get skipped, and the test would fail for no real reason. So in setUp I call DashBoardViewModel.setLastUpdateTime(0), which gives each test a fresh start. Tests should still show that the first load goes through, and it is worth checking that a second load right after it is suppressed.